The method for asking the refresh layout to draw a background for a header or footer is named as if it set the spinner offset. It also takes an int called spinnerOffset that is really a colour. This misleads anyone driving the spinner. Naming should match the behaviour for callers and the kernel.

In SwitchCallback, setSpinnerOffset(RefreshComponent, int spinnerOffset) does not touch the spinner. It forwards straight to layoutKernel().requestDrawBackgroundFor(component, spinnerOffset) and returns this for chaining. The RefreshKernel interface has the same mismatch: it declares setSpinnerOffset(component, spinnerOffset), and its doc says it sets "a component's background offset". The value is a background colour, and the real spinner movement lives in animSpinner and moveSpinner. The name is wrong, not the behaviour. So I rename the method to requestDrawBackgroundFor and the parameter to backgroundColor, matching the call it forwards to, rather than adding a spinner-offset feature behind the old name.

The kernel interface changes along with it: rename the method and fix its doc to say colour. Every implementation of RefreshKernel and every caller of the old name still needs a look so they compile against the new signature. A test should check that calling the renamed method forwards the same component and colour to the kernel and still returns the same SwitchCallback instance.